The bookshelf name field does not behave like a normal text box. Its keyboard settings are wrong, so autocorrect and sentence capitalisation do not take effect. It should act as an ordinary text field with those features, while long names still wrap downwards.

In `BookshelfFragment`, `etBookshelfName` sets its `inputType` from `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_AUTO_CORRECT` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. It never sets a class, so the class bits stay zero, which is `TYPE_NULL`. With no text class, the keyboard is probably free to ignore the variation flags, which explains why autocorrect and capitalisation do nothing. The fix is to include `TYPE_CLASS_TEXT`. I could keep the multi-line flag alongside it, but I am replacing it instead. A bookshelf name is one logical line, and the multi-line flag would let Enter insert newlines into the name. The visual wrapping already comes from `setHorizontallyScrolling(false)` with no line limit, so long names still grow downwards.

One side effect is that Enter is probably handled as an editor action rather than a newline. Any existing editor-action or `imeOptions` handling on this field still needs a look to make sure submitting the name still works. A test should check that the field's `inputType` has the text class with autocorrect and cap-sentences set and no multi-line flag. It should also check that a long name wraps instead of scrolling sideways.